The view models in the collaboration `biz.vm` package name their types through single-letter identifiers: `androidx.lifecycle.j`, `p` and `u`, `io.reactivex.w`, and a service lookup written as `f.b.a.a.b.a.b()`. Nobody reading `RootCategoryViewModel` can tell what it extends, what its state fields are, or what the RxJava chain returns. These names also need to resolve against the libraries the module actually builds with. I'd like these classes to use the real, readable type names, with their behaviour exactly as it is today.

`RootCategoryViewModel` extends `u()`, which from its usage is a ViewModel base. Its `loadedState` and `loadingState` fields are `p<Boolean>()`, which behave like mutable live data. `loadRootCategories` takes a `j` that is used as a lifecycle owner. The flatMap-style step is typed as `Function<CollaborationJobClsInfo, w<List<RootCategoryInfo>>>`, so `w` is the Single type. `jobClsInfoService` is resolved lazily through `f.b.a.a.b.a.b().a(...)`, which matches the ARouter launcher pattern of getting the instance and then the service. None of these names say what they are, and they will not resolve against the standard androidx and RxJava artifacts.

I'll map them one to one: `ViewModel`, `MutableLiveData`, `LifecycleOwner` and `Single` as imports, and the lookup as `com.alibaba.android.arouter.launcher.ARouter.b().a(...)`. I'm writing the lookup fully qualified instead of importing it, so the import block only swaps like for like. The member calls such as `loadedState.a(true)` and the `.a(Function...)` chaining stay untouched here. This pass only fixes type references, and renaming methods means checking each target's real API, which is separate work. A typealias layer would also compile, but it would hide the real types, so I'm not using it.

The same substitution has to happen in `MainViewModel`, `CollaborationIssueViewModel` and `CollaborationIssueViewModel2`. That covers the `Observable.range`, `Schedulers` and `Predicate` references there, so the package stays consistent. A compile of the module is the main check. A unit test should pin down that `loadRootCategories` with a non-empty `rootCategories` sets `loadedState` to true and makes no request, while an empty list still triggers the fetch.